After a correct answer in the LargerLower game, the next round appears only one second later. During that second, further taps on the answers are still checked against the old answer. They can score again and queue extra rounds. Taps during that wait should be ignored until the next round is on screen.

Right now onClick handles a correct answer by calling changescore(true) and starting an anonymous one-second CountDownTimer. Its onFinish calls makeIt() to build the next round. Nothing records that this wait is underway, so a second tap on the right answer within that second runs the whole branch again. It scores again and starts another timer, which calls makeIt() a second time. The timer is also never cancelled, so it can fire after the activity is destroyed.

I'll keep the timer in a field, nextRound. onClick returns at once while nextRound is non-null, and onFinish clears the field before calling makeIt(). Because the guard sits at the top, wrong-answer taps are ignored too, and they no longer inflate the toast. onDestroy cancels a pending timer. The same pattern is wanted in the other games that use this one-second delay. A test should check that a second tap during the wait leaves the score unchanged and builds only one new round, and that taps work normally once the new round appears.